The HTTP request helper is named with a lowercase, misspelled class and a stuttering method name (chlient.chlientPost), and every screen calls it that way. Call sites should read as ordinary, conventional Java and make it plain what they do, with no change in behaviour.

Today every activity that talks to the backend, including MoreActivity in its version check and sign-out, imports com.veldanix.request.chlient and calls chlient.chlientPost. There are two forms: one that passes a context (this) and one that does not. The class name breaks the Java convention that types are capitalized. The method name repeats the class name, and the spelling looks like a typo. I want the type to be Client and the static method to be post, so a call reads Client.post(url, params, handler). Adding aliases beside the old names would only keep both spellings alive, so I'm renaming outright.

This is a pure rename. Both overloads have to survive with the same argument order, and the URLs, params and handlers stay exactly as they are. The request class itself has to be renamed, and that probably means renaming its file too. After that, every caller across the project needs updating, including files I haven't opened yet. A compile is the real check: any leftover reference to chlient fails to build. Then I'll run a quick smoke test of one request with a context and one without.